CommandListenerChain keeps its chain of ItemCommandListener objects using MathUtil as the link node. MathUtil is a general math helper class, yet it also carries a listener field, a next pointer and a constructor that exist only to serve this chain. That mixes two unrelated jobs in one class and confuses anyone reading either file. The chain's nodes should belong to the chain itself, and MathUtil should hold no listener code. The chain must keep its add, remove and dispatch behaviour unchanged.

Right now addListener appends a new MathUtil(listener) at the tail, or makes it the head when the chain is empty. The remove method unlinks the first node whose listener is the same reference as the one passed in, either at the head or by looking one node ahead. commandAction walks from listenerHead and calls each listener's commandAction in order. The only link to MathUtil is its listener and next fields and its package-private one-argument constructor, so the node type can be replaced without touching any of the traversal logic.

I'll declare a private static final nested class in CommandListenerChain with the same two fields and constructor. I'll make it static because the node never needs the enclosing instance. I'll keep it nested rather than in its own top-level file because nothing outside the chain should see it. After that I'll retype listenerHead and the local variables. In MathUtil I'll delete the listener field, the next field, the one-argument constructor and the ItemCommandListener import. The no-argument constructor stays. Other code might still call new MathUtil(listener) or read .listener or .next on a MathUtil, so I still need to search the project for those uses. A test should add three listeners, check they fire in insertion order, then remove the head, a middle and the tail listener and check that only the remaining ones fire. It should also cover removal from an empty or single-element chain.